Null checks and late-init guards in this coroutine, and across related fragment, observer and scanner classes, go through an unclear helper class, v8.e_2, with short method names like j and K. A reader cannot tell what each call does without looking it up. We want these checks to use the standard Kotlin intrinsics, so the intent is plain at every call site and behaviour stays the same.

In BitmapDisplayCoroutine, the resume path reads the fragment's binding four times. Before each use it calls v8.e_2.j on it, then sets the scaled bitmap on qrImage, requests focus, makes qrImage visible and makes designButton visible. If the bitmap field is unset, it calls v8.e_2.K("bitmapImg") and then throws null. From how these are used, j is a not-null assertion and K raises the uninitialized-property error for a lateinit field. The names say neither. I want to swap them for kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException, which probably map one-to-one. That keeps the control flow, the "bitmapImg" message and the trailing throw null exactly as they are. I choose the intrinsics over plain Java null checks because they should keep the same exception types and messages that Kotlin callers expect.

The same pattern appears elsewhere: HomeStateObserver, the camera and bitmap scan continuations, and HistoryFragment. There, the parameter and expression-value checks become checkNotNullParameter and checkNotNullExpressionValue, with the argument order flipped, and v8.e_2.y becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. I still need to confirm that y really is the NONE variant. Each file needs the Intrinsics import. A test should check that a null binding still fails before any view is touched, and that a missing bitmap still raises the uninitialized-property exception naming bitmapImg.